Several screens have stopped building because a shared set of composable content blocks still uses old names for data and helpers that were renamed elsewhere. This affects the restore preview (format version, data model version, module counts, image totals), the font choice cards, the custom theme swatches, the usage report section, and one list-building block. The screens should build again and show the same things as before. The restore preview must report the right version and media totals, font cards must highlight the active font, and the third swatch must show the theme's third colour.

The class b_2 is one merged lambda that switches on a kind and renders a different piece of UI for each case. The restore preview case builds text lines from restorePreview.modelVersion, from moduleCount.name for each module line, and from restorePreview.imageCount and imageBytes for the image line. Case 10 renders a font choice card. It casts its captured value to ThemeChoice and compares it with AppearanceState.themeChoice to decide whether the title looks selected. It remembers ThemeTypography.typographyFor(themeChoice), keyed by the choice's ordinal. The custom theme swatch case reads customThemeColors.accent for its third swatch, and another case calls ReportComposablesKt.ReportSummary. All of these point at names that the surrounding model and theme code no longer exposes in that form, so this file is now the thing that fails to compile.

The fix is to follow the renames and leave behaviour alone. The preview fields become dataModelVersion, mediaFileCount and mediaBytes. The module line reads moduleCount.label. The chosen-font state comes from FontStore.fontHolder, typed as FontFamily. Typography is built with ThemeTypography.buildTypography. The third swatch reads customThemeColors.tertiary, and the report case calls ReportComposablesKt.UsageCountsSection. I keep the local variable name themeChoice in case 10 so the rest of that block, including getLabel(), ordinal() and the ordinal-keyed remember, stays unchanged. I also leave the Chinese strings and their formatting exactly as they are, so users see identical text.

Case 8 needs more care. It casts its captured value to app.quilt.LazyListBuilder, but the name LazyListBuilder now belongs to a class in app.ui. That class is a Function1 that builds the tag picker's rows, which is a different meaning altogether. Importing it here would be wrong, and recreating the old type just for one cast is not worth it. Typing the captured value as Object works as long as that case only passes it on and never calls anything specific to the type. I still need to check its body to confirm this. If it does call a method, I will have to find what the captured value really is now, because a cast to the new class would fail when the code runs. Dropping the old import follows from this.

One edge case concerns the selection check in case 10. It compares by reference, treating the card as not selected when the stored value differs from the card's choice, and otherwise using result. That only works if FontFamily is an enum or interned, which getLabel and ordinal suggest, though that still needs a look. The swatch change also matters to what users see. If tertiary is not the same colour role that accent used to be, the third swatch will change colour. It is probably just the Material naming, but I should confirm it against CustomThemeColors.

Beyond this file, the other merged lambdas that read these same fields, such as any other restore preview or swatch code, probably need the same renames. A project-wide search for the old names should find them. The new restart lambda for LabeledSection and the tag-picker LazyListBuilder belong to the same wider rename and are not touched here.

A test should render the restore preview with known values and check three lines. The version line should read the format version followed by "· 数据模型 v" and the data model version. Each module line should read "· label：count 条". The image line should show the media file count and the formatted media byte size. The font card should look selected only for the font held in the store. The three swatches should appear in the order primary, secondary, tertiary. The report case should show the usage counts section.